The home screen's composable entry point no longer lines up with the types and helpers the rest of the app's UI code now uses. It is still written against the public Compose and lifecycle names, its logger comes from an old package, and the helpers it calls into expect different parameter and return types. The other screens in the module are moving over as well. I want the home screen brought in line so the module builds as a whole, with no change to what the screen shows, when its effects run, or what analytics it reports.

Today HomeContent casts its composer to the public Composer type and uses startRestartGroup, shouldExecute, consume, rememberedValue, updateRememberedValue, skipToGroupEnd and endRestartGroup. It reads LocalContext through the getter and types the collected flags as State and MutableState. It builds the content lambda with rememberComposableLambda, passes Lifecycle.Event.ON_START to LifecycleEffect.handle, and falls back to CreationExtras.Empty when the lifecycle owner is not a HasDefaultViewModelProviderFactory. The helpers it calls (ComposeLifecycleOwners.getLifecycleOwner, LifecycleStates.collectAsState, homeViewModel.observeState, UiUtils.createViewModel) now probably take and return the project's own runtime types. That is why this file no longer fits with them.

My plan is to keep the structure of the function exactly as it is and swap each call for its counterpart on v_2. That means d0 for starting the restart group, R for the execute check, j for consuming locals, M and l0 for the remembered slot, U for skipping, and s for ending the group. Comparisons against the empty slot become p_2.a. State types become g1_2, the lifecycle owner becomes s1_2, the factory check uses n_2, the event is u_2.ON_START, and the scope returned at the end is a2_2, whose d field takes the PreviewDispatch. These names are unclear on their own. The existing comments already use n_2, p_2.a and h, so they match what the code will say. The other screens (QR, tickets feed, intents) are being moved in the same way, so staying consistent with them is better than adding an adapter layer around the old API just for this file.

Some details need care. R takes its arguments in the opposite order from shouldExecute, with the bit from i & 1 first and i != 0 second. If I copy the old order, the skip logic flips silently. collectWithLifecycle loses its trailing default-mask argument, so the call ends with the composer and 0. The content lambda goes through ComposableLambdas.composableLambda with the same key, -1143912113. The empty-extras fallback uses EmptyCreationExtras.INSTANCE, and Logger2 comes from the diagnostics package.

The behaviour I must keep is spelled out in the comments. The two h checks stay joined with a non-short-circuit |, so both run. HomeEffectContinuation is rebuilt only when the navigator or dialog host changes. DispatchingLambda is keyed only on homeViewModel. The n0_2 wrapper for ScrollResetEffect is keyed on stateWithLifecycle through f. TrackScreen still reads the search flag through a separate collectAsState call. When the owner is missing, the function still returns early, before the restart group is closed.

Beyond this file, the call sites that pass a composer into HomeContent, and the helper signatures I rely on, still need a look to confirm they accept v_2 and g1_2 the way I expect. The same goes for ComposeLambda's constructor, which I leave unchanged. The package move for Logger2 probably affects other callers too.

Tests should pin down the following. The home screen composes and shows its content when a lifecycle owner exists. The effect handler instance survives recomposition unless the navigator or dialog host changes. The ON_START callback reaches the view model. Analytics receives SearchVariant.ENABLED or DISABLED according to the flag. On the skipped path, the recompose scope still gets a PreviewDispatch with the caller's flags and 22.